The crash-report screen has a misleading intent-extra name: the extra is called a screenshot, but it carries the error log text. It also keeps dead locals that nothing reads, which raise lint warnings. I want the naming to match what is actually passed and the dead code gone, with the report file's name, location and contents unchanged.

`createIntent` takes a `Throwable` and a `String log` and puts the log under `EXTRA_SCREENSHOT`. Anyone reading this assumes an image is travelling with the intent, so I'll rename the constant to say it holds the log. I'm keeping the string value "extraScreenshot" as it is. That way any code keyed on the literal, and any intent already in flight, still resolves to the same extra. Every use of the constant has to move to the new name. That is at least `createIntent` and probably the read side in `onCreate`, and I still need to look for users outside this class.

The rest is cleanup in the same spirit as the other files, where unused locals go. `getCurrentTimeStamp` can return the formatted "yyyyMMdd_HHmmss_" string directly. In the file-writing block, `path` from `errorFile.getPath()` is never read, and neither is `error = e.getMessage()` in the IOException handler. Dropping them changes nothing observable: the catch was already effectively empty. The file is still named from `currentTime`, `fileName` and ".txt", opened in append mode and closed by try-with-resources.

A test should start the activity from `createIntent` and confirm that the log text read back through the renamed constant matches the input. It should also check that the extra is still findable under "extraScreenshot", and that a written report lands in a file whose name starts with the timestamp prefix.